ResultObserver pushes Rx results and errors into a live data field whose type and update call have unclear names (g0_2 and i). Readers cannot tell what kind of holder it is or whether the update is thread-safe. It should hold a standard MutableLiveData and publish through its documented API, so subscriptions running off the main thread can deliver values reliably and the code is clear to maintainers.

Today ResultObserver stores a g0_2 and calls its i method for every outcome. The kind field picks the path: even values handle results and odd values handle errors. On the error path it checks the throwable, logs it through AppLogger.instance.e, and wraps it in an ErrorResult. On the result path it passes the value through unchanged. I am switching the field and constructor parameter to MutableLiveData and using postValue. I prefer it over setValue because these consumers run on whatever scheduler the Rx chain ends on, probably a background one, and setValue would assert on the main thread. The cost is that postValue coalesces updates. If several values arrive before the main thread runs, observers see only the last, which I think is acceptable for result state.

The logging and ErrorResult wrapping stay as they are. The same pattern exists in the other consumers, the ui ResultObserver, the ResultConsumer in app.home and the attendance MenuResultHandler, so they change together. Every constructor caller then has to pass a MutableLiveData, and I still need to check those call sites. A test should confirm, using an instant task executor, that a result reaches the observer unchanged and that an error arrives as an ErrorResult wrapping the same throwable.